The bottom navigation widget refers to several library types through short, unclear names. These include the Kotlin unit type returned by the notifications-tab callback, the default event bus instance, the Glide request options, the center-crop transform and the disk cache strategy constant. This makes the widget hard to read and review, and it is inconsistent with neighbouring classes that are moving to the real library names. Each of these references should spell out the actual library type it means, and the widget's behaviour should stay exactly as it is.

Today the widget talks to the event bus through `Rc.c_2.c()`. It calls `t(this)` in `onDestroy` and `onStop`, `q(this)` at the end of the method that recreates `compositeDisposable`, and `l(updatesCounter)` in `postUpdatesCounter`. The `avatarRequestOptions` field is built from `new p6.h_2()` with `o0(new g6.l_2())` and `i(Z5.j_2.a)`. `selectNotificationsTab` returns `H_2` via an import of `Mb.H_2`, always returning null so it fits the `checkPermissionAndRun` callback. None of these names says what it is. A reader has to already know that they mean `EventBus.getDefault()`, Glide's `RequestOptions`, `CenterCrop`, `DiskCacheStrategy.ALL` and `kotlin.Unit`.

I am only going to change the type and accessor references. The chained method names on them (`c`, `o0`, `b0`, `l`, `m`, `i`, and `t`/`q`/`l` on the bus) stay as they are. That keeps the edit mechanical and leaves behaviour untouched, and renaming those calls would be a separate and riskier step. For the Glide and EventBus references I use fully qualified names inline rather than new imports. That matches how the sibling classes are being updated, such as `ProjectCardHolder`, `KProfileEditFragment` and `BlogDetailedScreenComponent`. For `H_2` I swap the import for `kotlin.Unit`, because the return type appears in the method signature.

The mapping has to agree across files. `Z5.j_2.a` becomes `DiskCacheStrategy.ALL`, just as it does in `BlogDetailedScreenComponent` and `ProjectCardHolder`, and `g6.l_2` becomes `CenterCrop` as in `KProfileEditFragment`. If I picked a different constant here, the avatar caching would quietly change. Other files still using the old short names probably need the same treatment, and that remains to be checked. There is no logic to unit-test. The check is that the module compiles, that avatars still load with center crop, the `ic_avatar` placeholders and full disk caching, and that subscription and unsubscription on the bus still pair up across the start and stop hooks so the unread-counter events keep arriving.